Several Robolectric test classes each keep their own copies of the same small helpers. These cover making the server API client, logging in through the API to get a session token, reading the userData preferences, laying out a RecyclerView row, and reading a TextView's text. The copies have already started to drift: they pass different device ids and lay out the list with different measure specs and sizes. The wish is for every test class to share one version of each helper, so that behaviour stays the same across tests and fixes only need to happen once.

Right now UserTestBase defines api(), a token(empho) that logs in through LoginServer with device "device-1", a row() that measures the list exactly at 1000 by 3000 before returning the view holder's itemView, and text(). OfficerTest has its own api() and token(mobile), but its version uses "device-2". Its row() measures with 0,0 and lays out at 1000 by 2000. LoginTest has api(), prefs() and apiLogin(). These are near-duplicates scattered across subclasses of AppTestBase. That is the real problem: a fix to one copy does not reach the others.

My plan is to lift all of them into AppTestBase as protected static methods, since every one of these test classes already extends it. token(empho) will be written on top of apiLogin(empho, "secret"), so the login call exists in only one place. For row() I will keep the UserTestBase form, which measures exactly at 1000 by 3000, because an EXACTLY spec gives a predictable layout. OfficerTest then loses its 0,0 measure. Officer rows still need a check that they come back non-null with a 3000 height. OfficerTest will also log in as "device-1" from now on. That probably only matters if the server ties a session to its device, so officer tests that mix tokens deserve a look. UserTestBase's own token() with no arguments reads the stored preference and stays where it is. It overloads the new base token(String) without clashing.

After the move, the imports of Apis, ServerUrl, TextView, RecyclerView, Context and SharedPreferences that are now unused have to come out of the subclasses. Nothing new needs a test of its own. What matters is that the existing login, officer and user suites still compile and pass against the shared helpers.